AllTimetableFragment still calls list and overflow helpers on a project-local CommonExtensions class. Sibling screens such as the artist detail, pass-use and account code are being moved onto the standard Kotlin collection helpers. This fragment should do the same, so the timetable grid and its like/unlike toggle use the same helper source as the rest of the app. Behaviour must not change.

In the grid-building loop, AllTimetableFragment guards the running stage column index. When n goes negative it calls CommonExtensions.throwIndexOverflow() and then throws null. In the cell click handler it wraps the TimetableItemSlot's timetableItem.id with CommonExtensions.listOf before dispatching Action.Unlike or Action.Like, choosing by the liked flag. The related files are replacing their local list helpers (ArraysKt, Lists, Extensions) with kotlin.collections.CollectionsKt. I will do the same here and not keep a second copy of these helpers. Keeping CommonExtensions would leave this fragment as one of the few callers and keep two slightly different versions of listOf in use.

The swap keeps every call's shape. throwIndexOverflow still comes before the unreachable throw null. listOf still gets a single id and gives the Action a one-element list. The imports need a look: CollectionsKt has to be imported, and the CommonExtensions import can go if nothing else in the file uses it. I also need to check whether other users of CommonExtensions remain elsewhere. A test should tap a liked and an unliked slot and check that Unlike or Like is dispatched with exactly that item's id.